The QR code generator refers to its barcode library through short, unclear names (a, c_2, e_2, b_2 and methods like a, n, l, k) that do not match the library's public API. Because of this the class probably does not build against the published ZXing dependency, and no one reading it can tell what it calls. The generator should use the library's real, documented API and keep producing exactly the same bitmap: a UTF-8 QR code in the same colours and size. That keeps the app buildable and the code maintainable.

Today QrCodeGenerator keeps its format in a field typed as `a` with value `a.QR_CODE`. It builds an EnumMap keyed by `c_2` with only the CHARACTER_SET hint set to "UTF-8". It creates an `e_2` writer and calls `writer.a(text, format, size, size, hints)` to get a `b_2` matrix. It then reads `n()` and `l()` for width and height, and fills a row-major IntArray by testing `k(x, y)` for each pixel. The logic reads sensibly, but the names are unclear. From how they are used they correspond to ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix, and to encode, getWidth, getHeight and get. I'll move to those real types and methods so the file compiles against the library's published API.

I only want to rename, not change behaviour. The single UTF-8 hint stays. The bitmap dimensions still come from the matrix rather than from `size`. The offset arithmetic and the foreground/background choice stay as they are, and the early `return null` when `valid` is false stays as well. I considered putting a thin wrapper or type aliases over the short names. That would only hide the problem, so I'll name the library types directly. One thing still needs a look: encode can throw a WriterException, and I should check how callers handle that.

The same naming issue appears in the Retrofit interfaces such as ISugerencias and IHistoriaClinica. Those move to retrofit2's Call, GET, POST, FormUrlEncoded, FieldMap, Body, Path and QueryMap, keeping the route strings and parameter order unchanged. The build probably also needs to declare the ZXing core dependency. A test should encode a known string and check three things: the bitmap's dimensions match the matrix, every pixel is either the foreground or the background colour, and an invalid input still returns null.